The parking history only returns a flat list of parkings. It lacks a per-day grouping, a monthly total and the date range for the month picker that the fuel-and-pay history already offers. Prices also use inconsistent number types across transaction kinds. Parking should match fuelling, so the UI can render both histories the same way.

Right now ParkingTransaction carries grossPrice as a BigDecimal. The response mapper copies it straight from the API model, and ParkingTransactionsResponse is just a list. The month view needs parkings keyed by "yyyy-MM-dd" day, a sum of gross prices with its currency, and a first and end date for the picker. Summing BigDecimal alongside the Double totals I'm moving fuel-and-pay to would mean mixing types in the UI. So I'm switching grossPrice to Double and converting with toDouble() in the mapper. I'll drop the BigDecimal import. The rounding loss is acceptable for display totals. Keeping BigDecimal and converting later in the UI would spread the conversion around.

The edge cases are in the mapper. A parking without startDateTime falls under an empty-string day key. A null grossPrice counts as 0.0. The currency comes from the first parking that has one. firstTransactionDate falls back to the earliest start, then to now. Tests should pin down the grouping key format, the sum when some prices are null, and those date fallbacks. Callers reading the old list or BigDecimal probably need a look.